When MoPub has no ad and the helper falls back to the promo banner behind the MoPub view, the banner often ends up with zero height and can't be seen. It sizes itself from the root's measured height, which is 0 before the first layout pass. The fallback promo should fill the root's height whenever it is shown.

In the fallback branch of AdHelper, I build RelativeLayout.LayoutParams for the promo banner with MATCH_PARENT width and root.getMeasuredHeight() as a fixed pixel height. The existing comment already admits that this reads the height at that moment, and the value is 0 if the first layout pass hasn't run yet. It is also frozen, so later layout changes to root never reach the banner.

The simplest fix is to ask for MATCH_PARENT height and let RelativeLayout resolve it during layout. A global layout listener or post() that reads the measured height later would also work, but it adds timing code and still wouldn't follow later size changes. I keep the CENTER_HORIZONTAL rule and the rest of the params as they are, and I update the comment. The String.format call that is passed the measured height discards its result, so it doesn't matter here.

A test should attach the fallback before any layout pass, then lay out the root and check that the promo view's height equals the root's and is not 0.